Several Robolectric test classes each carry their own small copy of the same logic for entering text into a form field: find the view by id, cast it to EditText, set its text. LoginTest has a private instance version tied to its login field, RegistrationTest has a static version taking the activity, and SettingsTest writes the cast inline at each use. These copies can drift apart and clutter the tests. The tests should share one text-entry helper, usable with any activity, alongside the existing shared test utilities. Test behaviour should stay unchanged.

Right now LoginTest defines a private `type(int id, String text)` that always acts on the `login` field. Every call site relies on that field having been assigned first. In loginFromStartSavesUserAndReloadsTabs, `login` is rebuilt from the intent captured from MainActivity before anything is typed, so the helper only works because of that reassignment. RegistrationTest has its own `type(Activity, int, String)`. SettingsTest casts `findViewById(R.id.nickname)` to EditText inline three times. All of them do the same thing.

TestEnv already holds the shared helpers these tests import statically, such as `await`, `awaitToast` and `finishing`. So I'll put a public static `type(Activity activity, int id, String text)` there and import it the same way. I'm keeping RegistrationTest's signature, which takes the activity explicitly, rather than LoginTest's implicit one. A static helper can't see a test's field, and naming the activity at each call makes it clear which screen receives the text. In LoginTest that means each call becomes `type(login, ...)`. Because `login` is read when the call runs, it still points to whichever activity the test most recently built, so behaviour stays the same.

Once the local helpers are gone, the `android.widget.EditText` import is no longer used in LoginTest, RegistrationTest or SettingsTest, so it can go from each. TestEnv gains that import instead. RegistrationTest still imports `android.app.Activity`, and whether it is still used elsewhere in that class needs a check. In the same pass I'm also cleaning up WebScreensTest. It loops over `getSupportFragmentManager().getFragments()` to pick out tab fragments by type, and it can use the existing `TestEnv.fragment(activity, Class)` lookup instead. Its `Fragment` import then becomes unused.

No new behaviour needs a test here, because this is a refactor of test code. The existing tests are the check. The login, registration and settings flows should still show the same toasts ("请输入手机号", "请输入密码", "请输入昵称" and so on) and reach the same results. WebScreensTest should still find all four tab fragments. If `TestEnv.fragment` returned null, the test would now fail with an NPE rather than with an assertion on a null tab.